The table manager and a table's booking list can only be opened by an explicit intent: no menu entry or gesture on the board leads to them, so staff cannot reach them. The side menu should offer the table manager, and a long press on a board table should show its bookings.

Right now `openManager` in the table tests logs in as admin and then starts `TabelManagerActivity` with a hand-built Intent, taking the controller as the last entry in `app.started`. That only proves the screen works once it is launched. It does not prove a user can get there. When the side menu gains a table manager entry right after takeout, the test should take that same route. It should click the menu item, follow from `main` with `app.follow`, assert that the result is a `TabelManagerActivity`, and get the controller through `app.controller(manager)`. After that the `Intent` import is no longer used.

The new entry moves every later menu position down by one. So the update, feedback, about, help and logout tests need their indexes raised as well. The clicked index looks one lower than the `case` number in the menu handler, probably because of a header row. I should check that index 2 really reaches case 3 and not the takeout entry. The booking tests should long-press a grid cell, after picking the day in the header calendar when the day is not today.